On the small video upload screen, choosing a category without sub-categories after one that had them leaves the earlier sub-category selected. This means the wrong child category can be submitted with the video. Separately, the delayed keyboard-hiding step can crash if the user leaves the screen within that short delay. Both should be fixed.

In the picker's selection callback I store options1 and options2, fetch the parent NatureListBean, and set childNatureId only when parent.child_list is non-empty. Otherwise the field is left untouched, and the comment even says it keeps its previous value. So a stale child id from an earlier parent survives a switch to a childless parent. The simplest fix is to reset childNatureId to null before the check and let the existing branch fill it in again. I also need to reword the comment so it says the id is cleared. Whatever reads childNatureId later should probably already handle null, but I still need to check that.

The keyboard-hiding Runnable is posted on titleEdit with a 200 ms delay and calls getActivity() twice. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity once into a local, return early if it's null, and use that local for both getSystemService and the window token. A test should cover two things: choosing a parent with children and then a childless one leaves childNatureId null, and the runnable does nothing after detach.